The calendar tests split repeat-date checks into three separate methods: monthly on the 31st, yearly on February 29, and every-two-weeks plus one-time reminders. Each method restates the same idea, that a repeating reminder lands on the dates its steps reach, clamps to shorter months, and never fires before its start date. Merge these into one test with a name that says what is actually being checked, so the suite reads more simply and the names stay accurate.

Right now CalendarTest has three test methods that all call ComposeUtils.occursOn against a reminder built with the reminder helper. The first checks that a monthly reminder on January 31 falls on April 30 and February 28 but not on April 29 or before its start. The second checks that a yearly February 29 reminder falls on February 28, 2025 and on February 29, 2028. The third checks a fortnightly weekly reminder from January 6 and, by its name, a one-time reminder too. The names are long sentences that each cover one case, yet they all test the same rule: occurrences land where the step reaches, clamped to month ends, and never before the reminder's own date.

I am folding the three bodies into one method, repeatsFallOnTheDatesTheirStepsReachAndNeverBeforeTheirDate, by dropping the method boundaries between them. Every assertion and local (monthly, yearly, fortnightly) stays as it is, and the local names don't clash, so nothing else needs to change. Parameterizing is an option, but the cases use different kinds and different date checks, so one plain method is simpler. The cost is that the first failing assertion hides the rest. That is acceptable for a small set of fixed dates. The coverage stays exact: clamping to the end of the month, leap-day fallback, the skipped week in between, and no hits before the start date.